The loading/switch view in the live list screens does not build. It checks connectivity through a helper that takes an activity and calls a toast helper it never imports. Both the retry button and the first-show logic depend on these calls. When the device is offline, retry should show the "network connection failed" toast and stop, and the loading animation should only play when a network is present.

Right now `onRetryClicked` and the setup code that places `backImage` both call `NetworkUtil.isNetworkConnected(activity)`. `onRetryClicked` also calls `ToastUtil2.showToast` with no import for it. The common utils now have `NetUtils.isNetworkConnected()`, which needs no context: it reads the app context from `ContextHolder` and asks `ConnectivityManager` for the active network. `ToastUtil2` lives in livecommon.util and moves calls onto the main thread. I'll switch both checks to `NetUtils` and import it, `ToastUtil2`, and `DensityUtils`. I still need to confirm where this file uses `DensityUtils`. Not passing `activity` is better, because the check no longer depends on that field being set.

There is one edge case. `NetUtils` returns false when the app context is null or the system service call throws. In that case the retry path returns, and shows the toast only when the app context is not null. The creation path skips `bigReadLoadingAnim.playAnimation()` and logs the offline branch, which matches the existing comment that the error view then takes over. A test should check two things. With no active network, retry shows the toast and does not reload. With a connected network, the animation starts.